The education picker in ChooseEduDialog makes an unclear call, h(), on both LoopView wheels before configuring them. It should use the wheel's readable non-looping setting, so the two wheels for degree level and type stop at their ends and don't wrap around. The intent also becomes obvious to anyone reading the dialog.

Right now, for both loopView1 and loopView2, the dialog calls h() and then sets text size 16, nine visible items, a line spacing multiplier of 1, and the outer and centre text colours. The name h() says nothing about what it does. I'm fairly sure it switches off looping, because the other settings treat the wheel as a plain bounded list. LoopView has a setNotLoop() method with that meaning, so I'll call it on both wheels, in the same place, before the other configuration. That keeps the order of calls the same. The surrounding code is moving to descriptive names too, such as refreshSelectedProvince in AddressDialog, so this fits.

I won't add a flag or a wrapper here, since the library already exposes the setting. I still need to confirm that setNotLoop() exists in the LoopView version we depend on, and that h() isn't used elsewhere. A check should confirm that scrolling past the first or last education option stops there instead of wrapping, and that text size, visible count and colours look unchanged.